Checking an SMS verification code still relies on the personal-package `CheckVerifyCodeReq`, while request bodies are being moved to a shared `net.entity.req` set. `VerifyCodePresenter` should accept the consolidated captcha-check request, matching its contract, so the verify-code flow keeps compiling and behaving the same.

Right now `VerifyCodePresenter.checkVerifyCode` takes a `CheckVerifyCodeReq` and passes it unchanged to `model.checkVerifyCode` along with a `CheckVerifyCodeCallback`. The presenter never looks inside the request. It only forwards it. `VerifyCodeContract` declares the same signature, and `PersonalApi` and `PersonalApiImpl` take the same request type alongside a `CheckVerifyCodeCallback`. At the bottom of that chain, `UserApi.checkVerifyCode` posts the request as the body to smsCodeValidate. Once those layers take `ReqCheckCaptcha`, the presenter has to follow or it stops overriding the contract method.

The fix is a one-for-one type swap: change the import and the parameter type. Nothing about the callback or the response handling changes. I'm not adding an adapter or keeping both types side by side, because a second overload would leave two request shapes in use for the same endpoint.

What still needs checking is whether `ReqCheckCaptcha` serializes to the same JSON fields the endpoint expects. I also need to confirm that callers such as `GetVerifyCodeActivity` now build the new type. A test should capture the body sent to smsCodeValidate and assert its field names.